The edit-experience toggle button on disabled classic tables, and the block-output cleaning that skips them, key off `DataTableFormat`. Classic table blocks are now represented differently, so these checks should recognise them under their current type. That keeps the toggle appearing and output cleaning behaving consistently.

In `WebViewConfigurer`, when `h.enabled` is false and `h.dataContext` is a `DataTableFormat`, the code sets `tableShowEditExperienceToggleButton` in the view options to true. `BlockOutputCleaner` has a parallel check: if the block factory `bf` is a `DataTableFormat`, it returns false rather than treating the block as cleanable. Classic table blocks are now modeled by `ClassicBlock`. If the data context or factory is a `ClassicBlock` but not a `DataTableFormat`, both checks probably stop matching, and the toggle and the cleaner exemption disappear.

I switch both `instanceof` tests to `ClassicBlock` and update the imports. I don't test for either type, because the aim is for `ClassicBlock` to be the single marker. I should look for any remaining `DataTableFormat` references elsewhere that need the same treatment. A test should confirm that a disabled view with a `ClassicBlock` data context gets the toggle option set to true, an enabled one does not, and the cleaner returns false for a `ClassicBlock` factory.